When single-pass mode is on, painting the overlay of a rotated view also paints the base layer. Today the base is painted after the overlay and covers it, so overlays such as highlights on rotated nodes disappear. The overlay should lie on top of its base, as it does for unrotated content.

In the overlay branch, RotatedView applies the rotation and centring translation and then calls content.paintOverlay(g). Only after that, when NodeRealizer.singlePass is set, does it call content.paint(g). Because the base layer is drawn second, it paints over whatever the overlay drew wherever the two overlap. The comment says single-pass mode paints the base layer too, but it does not say which layer goes on top, and the code gets the order wrong. The fix is to reorder the calls inside the overlay branch so that the conditional paint comes first and paintOverlay comes last. The non-overlay branch and the transform setup stay as they are. I will also reword the comment to say the base goes beneath the overlay.

The test should pin the stacking order down. I can use a Box whose paintOverlay fills its rectangle with red, turn singlePass on, paint a RotatedView in overlay mode, and check that a pixel inside the box is red. To do that I need to know that the base paint of Box uses a different colour, and that the chosen pixel stays inside the shape after rotation. The flag is static, so the test should reset it in a finally block to keep other tests from being affected.